The swipe-back permission in BaseActivity is one static flag shared by every screen. When one activity changes it and the user then returns to another, the returning screen keeps the wrong setting. Each screen should get its own setting back when it resumes. Also, an activity that is already finishing should not react to the "强制退出" forced-exit message again.

canFinish is a public static boolean, so any activity that turns swipe-back on or off changes it for all of them. onPause currently does nothing but call super. I plan to save the current value in a per-instance Boolean during onPause. In a new onResume override I re-apply it through setCanFinish, so any side effects of that setter probably run again as well. A nullable Boolean lets me tell "never paused" apart from a real false, so the first resume does not touch the default. Keeping the static and restoring it per instance is a smaller change than making the flag an instance field, which would break every caller that uses BaseActivity.canFinish.

Separately, the forced-exit handler only checks hasQuit. An instance that is already finishing could still run the exit path, so I also return early when isFinishing() is true. A test should cover two activities that set different values: after the second pauses and the first resumes, the first's value must be back.